Several game tests each carry their own copy of how to launch the MIDlet under MicroEmulator and how to read a private field by reflection. In the purchases test, `restart` builds the full headless command line itself, adding file-backed record stores, and waits for a new MIDlet instance. It also keeps a private `field` helper. The shared phone helper can only start the default JAD with fixed options, so tests that need another JAD or extra emulator options cannot use it. I want one shared way to start and restart the game and one shared way to read private fields, so that launch options and waiting rules are kept in one place.

Today `PurchasesTest.restart` calls `Headless.main` directly. It passes "--usesystemclassloader", the device file, "--rms" "file", the MIDlet class and "--propertiesjad" with the target JAD. Then it waits until `GameMIDlet.instance` differs from the old instance and a screen is current. `Phone.start()` runs almost the same command line, but with no way to change the JAD or add options. It also waits only for `instance != null` and a current screen. That condition is already true on a restart, so a restart cannot use it. That is why this test, and probably the ads test with its rewritten JAD, copy the launch code. Each copy can drift, for example in argument order or in the wait condition.

I'll give `Phone` a `start(jad, options...)` that builds the arguments in the order the copies use: the fixed emulator flags, then the caller's options, then the MIDlet class and the JAD. It records the previous instance before launching and waits for an instance different from it. That covers a first start, where the previous instance is null, and a restart in the same JVM. The existing no-argument `start()` just delegates with the default JAD. The other option would be a boolean "restart" flag or a separate restart helper. But comparing against whatever instance existed before is simpler, and it works for both cases without the caller having to say which one it is.

The reflection helper gets the same treatment. `PurchasesTest` and `HighScoreTest` (its `value`) each have an identical getDeclaredField / setAccessible / get block that wraps failures in IllegalStateException, and `StartTest` has the same block with `getBoolean`. I'll move that block into `Phone.field` as it is, returning Object. Callers cast the result: to Integer in `at`, to Boolean in the boolean helpers, to String[] for the score lists. `StartTest` used `getBoolean`, so it now needs a Boolean cast, which should behave the same for boolean fields. After this, the purchases test no longer needs to import `Headless`.

Behaviour must not change. The purchases restart must still come up with file-backed stores and land on the form whose text begins "Your free trial is over". The bike shop must still read `selectedBike` as 2 after pressing right. `storeOpen` must still read true. The existing tests running green through the shared helpers is the check I need.